The home and details activities use unclear local variable names. The stored-date string is called date_bd in one class and date_res, task_date or dat in others. The incremented remaining-download value is called temp in some places and cuurenrd in others. Reading and comparing the near-identical classes is harder than it needs to be. I want consistent, descriptive names across all of them, with no change in behaviour.

In this home activity, onCreate reads the saved "date" preference, with "0" as the default, into date_bd. It prints that value and compares it against today's yyyy-MM-dd string to decide whether to store the new date and reset click_count to 0. Later, when download_count is above zero, it parses task.getRemain_download(), adds one, keeps the result in temp, and writes it back through Fic_Utility.updateTask with REMAIN_DOWNLOAD. The sibling classes do the same things under other throwaway names. A reader cannot tell from date_bd or temp what either holds.

I'll rename the stored date to savedDate and the incremented count to remain_download. These are the names I'm using in every sibling activity, so the classes read alike. This is a pure local rename. The preference keys, the "0" default, the comparison and the nested download_count check all stay as they are. The parse can still throw NumberFormatException on a non-numeric value, and that is untouched. The remaining work is renaming similar locals in the other activities and making sure each rename reaches every use within its scope. No new test is needed beyond confirming that the build succeeds and the day-reset and remaining-download update behave the same.